The two account network request entry points, the plain request and the one with a JSON post body, no longer compile. `AuthManager.getInstance(context)` is now typed as the broader manager interface, not the concrete `AuthManager`. Both should build again and behave as before.

Both request methods assign `AuthManager.getInstance(context)` straight to a local `AuthManager`. They then look up the account by name and report an error through the callback when it is null. Now that `getInstance` returns the interface type, that assignment is a compile error. The same break shows up in `AccountSmsRetriever` and `AccountInfoDataTask`. `Account` already handles it with an explicit `(AuthManager)` cast, so I'm following that pattern rather than retyping the locals as the interface. Keeping the concrete type matches the other call sites. It also probably keeps any concrete-only methods used further down these methods reachable, which I still need to check.

The cast assumes the singleton is always the concrete `AuthManager`. A test double that only implements the interface would throw a `ClassCastException` here instead of reaching the null-account branch. Tests should cover both request paths. For an unknown account name, the callback gets its error and nothing else fails. For a known account, the request proceeds as it did before.